On a fresh install, when the driver agrees to the privacy policy in the launcher dialog, only JPush starts. GeTui does not start, so no GeTui client id is recorded until the app is restarted. After a restart the app starts both push services. The first-run consent path should start the same push services as later launches, so the driver gets pushes from both services right away.

Today LauncherPresenter.onAgree updates the map SDK privacy flags and then calls JPushInterface.setDebugMode(false) and JPushInterface.init directly. On later launches, DrApp.onCreate checks the "showAdRes" flag and, once it is false, calls DrApp's private initPush. That method starts JPush and also starts GeTui, with GTPushIntentService registered first. The two paths have drifted apart. The first-run path copies only the JPush half, so GeTui stays off for the whole first session. Adding GeTui calls to onAgree would fix this for now, but it keeps two lists of push setup that can drift again. I'd rather have a single entry point. I'll make DrApp.initPush public and have onAgree call it through DrApp.getInstance(), then drop the JPushInterface import from the presenter.

The call stays where the JPush init is now: after the privacy flags and before the next screen opens, so nothing about the order changes. initPush is probably not called twice in one process. onCreate only runs it when "showAdRes" is false, and the dialog appears only while it is still true. I still need to check where "showAdRes" is written. The comments in DrApp and onAgree should now say initPush rather than JPush. The first-run test in StartChainTest should check that after agreeing, both KEY_JPUSH_REGISTRATION_ID and KEY_GTPUSH_CLIENT_ID are non-empty, along with the consent flags, and its name should reflect both services.